The preference helpers carry "News" in their names: the static accessor NewsPrefs in app.ads and the injected NewsPreferences in app.news.di. They are really the music app's one general settings store. They hold the splash ad counter, the play position and the play mode. The names mislead anyone reading the splash, player or playback code into thinking these are news-only settings. Please give both helpers names that say they are app-wide preferences. Keep the stored data and all behaviour exactly as they are, so existing installs keep their settings.

Both helpers point at the same private SharedPreferences file, "news_pref". NewsPrefs reaches it statically through MusicApp.appContext. NewsPreferences is a Dagger @Singleton that takes a Context, exposes mPref, and is field-injected into MusicApp and SplashActivity. In SplashActivity the ad gate compares getSplashShowCount() against mPref.getInt("amountAdSplash", 1). It either goes to main and increments "count_show_ad_splash", or resets that count to 1 and loads the ad. None of this is news-specific, so the class names are the only problem.

I'm renaming the classes to AppPrefs and AppPreferences and leaving the file name "news_pref" alone. Renaming the file would orphan the existing play_mode, play_position and splash counter on upgraded installs. That would need a migration step, which is more risk than a naming cleanup deserves. The packages (app.ads and app.news.di) also stay put for now, so imports only change class names. Because the accessor methods keep their signatures, every call site is a mechanical swap. That includes putInt, getInt, getPlayMode and getSplashShowCount.

Other places must follow: MusicPlayer, PlayFragment, CategoryActivity, MusicApp's injected field, and the SplashActivityTest and SongListFragmentTest assertions. Dagger wiring that names the injected type, such as modules or component members, probably needs a look as well. Dagger generates injectors from the type, so a missed reference shows up at compile time. The existing tests are enough as pins. SplashActivityTest expects a splash count of 1 after going straight to main, and SongListFragmentTest expects play mode 1 after shuffle. Both should pass unchanged apart from the new class name, which shows the keys and the backing file are untouched.